An air-conditioner remote fails to load when one of its command keys has fewer than six underscore-separated parts, such as a short key like "r_s1". Short keys like this should be accepted: whatever parts are present get used and the missing ones are skipped. Then the remote works instead of throwing.

In AirV3Command, each key is split into a `keys` array. The code then reads `keys[0]` through `keys[5]` unconditionally and adds each non-empty part to the matching list: keyRealMode, keyRealSpeed, keyRealTemp, keyRealWindUp, keyRealWindLeft or keyRealSleep. A key with fewer parts makes the array shorter, so one of the higher indexes throws an out-of-bounds exception. That aborts construction of the whole command set. `keys[0]` is already read before the first guarded branch and is always there after a split, so only indexes 1 to 5 need a `keys.length > n` check ahead of the existing isEmpty test. I'm not padding the array or changing how it is split, so behaviour for full-length keys stays exactly the same.

Separately, AirV3KeyMode.equals casts without checking the type, which throws on null or a foreign type. It also has no hashCode, so equal patterns don't collapse in hash sets. I'm giving it an instanceof guard and a hashCode built from all six flags.

The test should add a short key to a real code map and confirm that getAirCode still resolves the expected command. It should also check that two equal patterns form a single set entry and that equals(null) is false.